The analytics event IDs use opaque codes like EVENT_C_2, EVENT_C_3, EVENT_B_3 and EVENT_B_4. From a code name alone nobody can tell which screen or flow an event belongs to. The permission-repair page's "show" and "all" events should carry an ID that clearly names the permission-repair flow.

In this activity, logEvent is called through AppApplication at two points. On setup, next to the EventBus registration for "event_refresh_perm", it logs EVENT_C_2 with "show". When every permission is opened, it logs "all", and the allOpened flag limits that to a single send. The constant says nothing about permission repair. That matches the rest of the codebase, where the incoming-call receiver uses EVENT_C_3 and the video and call-show apply code use EVENT_B_3 and EVENT_B_4. I am renaming these constants to descriptive ones across the project, and for this screen that means EVENT_PERM_REPAIR.

I only touch the constant reference here. The "show" and "all" labels, the call sites and the allOpened guard all stay as they are. The EventIds definition also has to change, and I still need to check whether the value it carries stays the same, because a different value would break continuity in the analytics data. I also need to grep for any leftover EVENT_C_2 uses so nothing breaks the build. A check should confirm that opening the page logs "show" under the new ID and that "all" still fires once.